The helper that shows the "follow us" popup and the generic yes/no/cancel confirmation talks to the Material Dialogs library through single-letter methods and nested types such as `f.a`, `.b(...)` and `.c()`. Nobody can tell which call sets the title, which sets a button label and which shows the dialog. The code is also tied to those exact names, so it is fragile to work with. I want both dialogs written against the library's documented builder API. Every button label, click action, list choice and cancel behaviour should stay exactly as it is now.

Today `showFollowPopup` and the confirmation method build dialogs through `com.afollestad.materialdialogs.f.a` as the builder. Each option is set by overloads of `a`, `b`, `c`, `d` and `e`, and the calls are told apart only by argument type. In the full popup, `.a(int)` sets the title, `.b(int)` the description, `.a(true)` makes it cancelable, `.c`, `.d` and `.e` attach the Twitter, Google+ and "no thanks" labels, and a trailing `.c()` displays it. The callback type `f.b` overrides `b` to open Twitter and `d` to open Google+. The compact variant passes a `CharSequence[]` to `.a(...)` and a `f.e` listener whose `a(...)` branches on `which`. The confirmation helper also hangs an `OnCancelListener` on `.a(...)`.

These names are unclear, and the same letter means different things depending on the overload. `c` alone is both "set neutral text" and "show", and `a` covers title, cancelable, items, cancel listener and callback. Any misread overload quietly swaps a button or drops a listener. I want the code on `MaterialDialog.Builder`, `MaterialDialog.ButtonCallback` and `MaterialDialog.ListCallback`, whose names say what they do.

The hard part is the mapping, and it has to be read off the current behaviour, not guessed. From the callbacks, `b` fires the Twitter intent and Twitter's label goes through `.c`, so `c` is the neutral button and `b` is `onNeutral`. Google+ goes through `.d` and is handled in `d`, so that is negative and `onNegative`. "No thanks" via `.e` has no handler, which fits the positive button doing nothing but dismissing. The confirmation helper agrees: `c` runs `yesRun`, so it is `onPositive`, and `yes` is applied through `e`, which is `positiveText`. `no` uses `d`, which is `negativeText`, and `cancel` uses `c`, which is `neutralText`. So yes, no and cancel become positive, negative and neutral, and the neutral handler keeps running `cancelRun` just as the cancel listener does. The compact list's close label via `.e` becomes `positiveText`. The single-letter `a(...)` listener becomes `onSelection` with the same `(dialog, itemView, which, text)` parameters.

I considered a thin local wrapper that keeps the current calls but gives them readable names. That would only add an extra layer on top of a library that already has a readable builder, so I'll call the builder directly and import `MaterialDialog`. Some edge cases need to survive. The confirmation helper sets each button text only when its argument is non-null, so a missing label still means no button. `cancelRun` must still fire on both back-press cancel and the neutral button. `activity` being null must still skip everything.

Outside this file, the project's dependency on the dialog library probably has to match a version that exposes `Builder`, `ButtonCallback` and `ListCallback` with these method names. That needs checking in the build configuration. Other classes probably use the same single-letter calls and would need the same translation. I should search for `materialdialogs.f` across the project.

A test should fix the button-to-action mapping in place. In the full popup, the neutral button opens the Twitter URL, the negative button opens the Google+ URL and the positive button only closes. In the compact list, index 0 opens Twitter, the other index takes the branch that follows it, and the close button dismisses. For the confirmation helper, positive runs `yesRun`, negative runs `noRun`, and neutral or cancel runs `cancelRun`. With a null label, the matching button should be absent.